Several Robolectric activity tests each carry their own private copy of the same toast-reading helper. FeedbackAndHelpTest calls it lastToastView, while the member and lock tests call it lastToast. Each copy reads the message text out of the rounded toast view that BaseActivity shows, or falls back to the toast's plain text. The copies can drift apart, and a new test has to paste the helper again. The goal is one shared way to read the latest toast message, used the same way by every test.

In this test, the helper lastToastView takes ShadowToast.getLatestToast(). If that toast has a view with a R.id.message child, it returns that TextView's text, and otherwise it returns ShadowToast.getTextOfLatestToast(). MemberCredentialsTest, MembersTest and LockBleJobsTest have the same logic under the name lastToast. The duplication is the whole problem. Nothing about the behaviour is wrong, but four copies with two names invite drift, especially since BaseActivity's custom toast layout is the reason for the view lookup. I'm moving the logic into a small shared class in the activity test package, Toasts, exposing a static lastToast(), and statically importing it everywhere. I pick the name lastToast because most tests already use it, so only this file's call site needs renaming. A base test class would also work, but these tests already differ in setup and runner config, so a static helper is the lighter choice.

Here I replace the one call in feedbackIsSentThenItsAnswerIsRead with lastToast(), delete the private method, and drop the ShadowToast import. The TextView import probably stays for other uses, but I still need to check that. The shared helper must keep both branches, the custom view with R.id.message and the plain-text fallback, so the assertion on "请输入问题与反馈内容" reads the same as before. The same pass also pulls the other tests' duplicated register/login code into a shared signed-in-user helper, but that doesn't touch this file. The check is that this test file still passes with the shared helper.